The native plugin class that handles audio, vibration, update installs and the biometric and credential vault is hard to read and review. It repeats outer-class qualifiers inside anonymous callbacks, marks callback methods `final` for no reason, carries redundant casts and explicit unboxing, and uses numbered local names such as `result2`, `out2` and `result3`. I want the class tidied into plain, idiomatic Java so future changes are easier to follow. Nothing the JavaScript side sees may change: resolved values, rejection messages, the default vibration duration and the generated tone must all stay exactly the same.

Today the class works, but much of it is noise. Every anonymous `Runnable`, the `BiometricPrompt.AuthenticationCallback` and the download thread call outer members through `SystemAudioPlugin.this.`, whether that is `playGavelStrikeTone`, `getContext`, `isSignedUpdateOfThisApp`, `showSaveVaultPrompt` or `showReadVaultPrompt`. Three of the `run` methods are declared `public final void run()`, which adds nothing on an anonymous class. Several locals are numbered (`result2`, `out2`, `result3`) even though no name of the same kind is in scope. This is a readability cleanup, so my main job is to make sure that no change alters behaviour.

Dropping the outer qualifier is safe only if the unqualified name still resolves to the plugin's method. `Runnable` declares nothing but `run`, so inside those bodies `playGavelStrikeTone`, `showSaveVaultPrompt` and `showReadVaultPrompt` can only bind to the enclosing class. I still need to check the `BiometricPrompt.AuthenticationCallback` and `CredentialManagerCallback` types for any member named `getContext`. If either one had it, the short form would quietly bind to the wrong method. I expect neither does, but I will confirm that before I trust the compiler's silence.

Then come the expression changes. In the tone loop, casting a double to `(short)` on its own is already defined as a narrowing first to `int` and then to `short`, so removing the inner `(int)` gives identical samples. The value is also clamped to the range -32767.0 to 32767.0 first, so there is no overflow either way. `call.getInt("duration", 25).intValue()` becomes plain auto-unboxing, which compiles to the same call. With a non-null default, both forms give 25 when the key is missing. In the two `onAuthenticationError` handlers, concatenating a `CharSequence` already goes through `String.valueOf(Object)`, so the `(Object)` cast is redundant. The rejection text stays `BIOMETRIC_ERROR:` followed by the code and the message.

For the renames I have to check scoping carefully. In the credential-read callback, the first `out` is declared inside an `if` block that ends in `return`, so a second `out` after that block is a sibling declaration, not a redeclaration. In the activity-null branch of the credential save, `result` lives inside the `if` that returns. Renaming the `onResult` parameter from `result3` to `result` is legal because an anonymous-class method parameter may share a name with an outer local. Even so, I would rather confirm that no `result` is live in the enclosing method at that point, so a reader is not left wondering which one is meant. The vault save path needs the same check, because its earlier branch returns before the new `result` is declared.

I am deliberately not going further. Turning the runnables into lambdas would be a bigger shift, and it would change how `this` resolves. Restructuring the download thread or the prompt helpers also falls outside a no-behaviour-change cleanup. No other file needs to change, since the plugin's public methods and their signatures stay the same.

Tests should fix the observable contract rather than the wording of the code. Useful checks are that `vibrate` with no duration still uses 25, and that the biometric error rejection string keeps its exact format. The vault save and the credential save should still resolve with `saved` true, and the missing-activity path should still resolve with `saved` false plus `Activity unavailable`. A failed credential lookup should still resolve with `found` false. For the tone, a small check that the PCM buffer produced for a fixed sample rate matches before and after would catch any slip in the cast.